The normal login screen has fallen out of step with the rest of the SDK. The saved-account store now lives in a different package, and its "get the remembered account" call has a new name, so this screen no longer builds against it. The screen also lacks working background flows for two things. One is silently logging back in with the last remembered account, including the authorized login used for login types "0" and "1". The other is the cloud-gaming one-tap login, which fetches the cloud user and then signs in. Until both work, players are not returned to the game automatically.

Right now the activity imports AccountStore from the old account package and calls getUserInfo() in both auto-login branches of its startup logic. The store has moved to the storage package, and the register fragment already imports it from there and uses hasUser, saveUser and deleteUser on it. So I repoint the import and call getLastUser() where getUserInfo() used to be. The startup checks stay as they are. They only show the "登录中..." dialog when the remembered username and password are both non-empty, and only when login_type is neither "0" nor "1".

The screen also needs background work for the silent login and for the cloud login. These are probably started from the startup and cloud branches of the activity, and I still need to check those call sites against the names I pick. I'm writing them as static nested AsyncTask classes that hold an explicit NormalLoginActivity reference and reach mContext through it. RegisterAsyTask in the register fragment and CheckOrderTask in ChargeActivity take the same shape, so this keeps one pattern across the SDK.

UserLoginAsyTask branches on login_type. For "0" or "1", if authorized_login_success is not "0", it takes the last user's username, blanks the password, builds the JSON and calls insertLogin. For any other login type, it calls login only when the last user has both a username and a password. That is the same condition the startup code uses before it shows the dialog. Otherwise the task returns null. In onPostExecute it dismisses the dialog if one is showing, then acts on the code. On 1 it sets the age, or "-1" when the age is empty, saves authorized_login_success as "1", stores img_url and opens TrumpetActivity with isRz for request 800. On -4 it clears authorized_quick_success, then either deep-links into the com.box.aiqu app or opens the download page with the agent id. On -77 it shows the login error dialog. Its callback opens the box app if it is installed and falls back to the download page if not. Every other code gets a toast of result.msg. Every non-success path saves authorized_login_success as "0".

For the cloud path, GetCloudToken calls getCloudUser. When the result is not null it sets agentid from the cps name and logs it through LogUtil. It sets CLOUD_OS to "ios" when os is "3" and to "an" otherwise, then chains into CloudLogin with the username and token. CloudLogin puts those into userinfo.username and userinfo.tk, builds the JSON with buildCloudJson and calls cloudLogin. It handles the result the same way, with one difference: its -77 callback opens the box app directly and does not check whether it is installed. I'm assuming getC() is always present when the cloud result is non-null. That is worth confirming in GetDataImpl, because nothing here guards it.

Other spots need attention too. CloudUserResult and LogUtil need imports. Any other class still importing the old AccountStore package, or still calling getUserInfo(), has to move as well. The register fragment already has. I also want to make sure that ResultCode, AppUtil, TrumpetActivity and the other helpers these tasks use are already imported here. A null result only closes the dialog, and that is acceptable for a silent attempt.

A test should pin down several things. It should check that the login_type and authorized_login_success combinations pick insertLogin, login, or no request. It should check that an empty age becomes "-1". It should check each code's effect on authorized_login_success, and on authorized_quick_success for -4. It should check that a success opens TrumpetActivity with request 800. Finally, it should check the os "3" to "ios" mapping and the "an" default in the cloud flow.